A cross-tab can be grouped by the wrong fields. The groupability check is supposed to admit only database fields, formulas and SQL expressions. It actually tests the field's value type, so some parameter fields (for example a time-valued "Shift") are accepted while some real columns may be turned away. Cross-tab grouping should depend on what kind of field it is. Grouping by a parameter should be refused with a CommandException.

CrossTabGroupHolder.isGroupable first rules out null, the unbound placeholder, computed fields and aggregates. It then switches on dataField.getValueType().intValue() and accepts 0, 1 or 10. The doc comment calls the codes value types, but the intent is "kind", meaning database field, formula or SQL expression, which is the object type and not the data type. Because of this mix-up, the result depends on whether a field's data type happens to be coded 0, 1 or 10. A parameter can slip through, and some genuine database columns are probably rejected. I want to switch on dataField.getObjectType().getValue() and keep the same three accepted codes. I will also reword the comment so the codes are explained as kinds. That fixes the cause directly. Blacklisting parameters on top of the value-type check would leave the other wrong answers in place.

The tests need to change with it. CrossTabCommandsTest currently groups by a TIME formula made through InternalFormulaCommand, which is exactly the kind of field that should now be refused. Its setup will instead build an in-memory H2 ORDERS table with a VARCHAR SHIFT column and group by {ORDERS.SHIFT}. A new test will pin down that grouping by that parameter-style field throws CommandException from ChangeCrossTabGroupCommand.create. In GroupTreeTest, I will group the cross-tab by the region field instead of {ORDERS.SHIFT}. The expected headings become West, East and Total, with cells 25 and 20, and the grand total stays 45.